The timeline views, the frame overlay and the sticker editor each expect a different part base type, so a list built for one cannot be handed to another, and newer parts such as touch animations fit none of them. I want one shared part type that any timed part can implement, so every part can be drawn as a bar and selected the same way.

Right now ShowPartTimeView types its partList, its duration comparator, setPartList, getSelectPart and the onDraw loop against TimePart. The only things it asks of a part are getStartTime and getEndTime, which it uses to place each full-height bar by its share of totalTime. The same narrow need is spread across differently named types. ShowStickerPartTimeView also uses TimePart, EditorStickerView's setPartList takes List<? extends BasePart> and forwards it to showPartTimeView, and DrawFrameView keeps a List<TimedPart>. That forwarding only compiles if those hierarchies happen to line up. I could add adapters, or make the views generic over a bound, but either way the split stays in place. Retyping every consumer against the single Part interface from ffplayerlib.core is simpler, and it lets the touch-animation parts take part just by implementing Part.

In this view the change is a retype only: the bar placement, the color cycling through acolors and getSelectPart's rule stay as they are. getSelectPart still returns the last list entry, or null when the list is null or empty, but its return type becomes Part, so callers that stored it as a TimePart need updating. The sibling views, EditorStickerView and DrawFrameView move to the same type in the same step. DrawFrameView relies on Part offering contains(nowTime). A test should check that a list mixing part kinds is accepted, and that getSelectPart returns the last entry, or null for an empty list.